The community tests wait a fixed time after each tap and then assert. In this test class that means a flat three-second idle after posting a comment and another after deleting a post. Opening the post's screen polls in half-second steps up to a cap, then goes on even if the wait never succeeded. On a slow machine the tests fail at random. On a fast one they spend time waiting for nothing. When a wait does run out, the failure surfaces later as a null or a wrong count, not as a clear message. Each wait should end once the expected state holds and fail with a readable reason if it never does.

Right now, after the back icon is tapped to send a comment, the test idles three seconds and then searches the server's posts for the held comment. Deleting the post works the same way, with a three-second idle before it checks that the server dropped the post and the feed no longer lists it. `openComments` sets the community id and navigation event by hand. It polls up to 40 times for a `CommunityFragment` with a non-empty `feedAdapter`, then up to 20 times for a `CommunitySubPostFragment` whose `post` is set. If either loop runs out, the code goes on anyway, and the next line throws a null pointer or a cast error with no hint of what was missing.

The fix is to wait on conditions. I'll use `AppRun.until` with a description and a condition, and `AppRun.untilFound` to fetch a fragment once a predicate holds on it. For the comment, I record the adapter's item count on `recyclerOne` before the tap. The wait then holds until the count is above that value and a server post with the same `post_id` contains `TEXT`. Checking the server alone isn't enough, because the later assertions also read the UI. For the delete, the wait needs three things at once: the shown fragment is a `CommunityFragment`, no server post has the `postId`, and no feed item's `postId` matches. The last part matters because the feed can show up before it reloads, so waiting on the screen alone could race.

Opening the feed is copied into WhoLikedTest, ProfileFollowTest, PostMentionTest and probably CommunityVideoTest as well. I'll move it into one `AppRun.openFeed(root)` so the fix lives in a single place and all those tests change to call it. Opening the post's screen moves onto `untilFound`, with the predicate `f.post != null`. The existing assertions stay after each wait. They still pin down the exact values, and the waits only decide when those checks run. I'll leave the fixed idle after the search text alone, because that one is about the input settling and not about a server round trip.

The helpers need to poll the main looper and fail with the given description when they time out. That gives the tests the readable failures that are missing today. What the tests should hold to is unchanged: the comment reaches the server and the list grows, and the deleted post is gone from both the server and the feed.